The per-site test in BookSourceFactoryTest checks that fetching a chapter returns the expected number and text. It never checks that the chapter is also saved to the book's chapter files. It should confirm that the file exists for each site, then remove the book's files so that later sites and other tests, which share the same files root, start clean.

Today eachSiteGivesABookFoundThereItsInfoTocAndChapterText loops over every BookSourceItem. For each one it searches, loads the info and TOC, runs the chapter task for the chapter at index 1, and asserts on `currency` and `cpContent`. That covers what the use case returns but not its side effect of persisting the chapter to disk. A regression in the save path would go unnoticed. I want the test to assert, per site tag, that `FileUtils.getChapterFile(bookId, 1).exists()`. The helper is probably the same one the production code uses to locate chapter files, so the test and the app agree on the path.

Asserting existence raises the leftover-state problem. The files' root is shared across tests, and `bookId` may repeat across iterations since the same noteUrl is used for every site. If I don't clean up, a file from an earlier site could make a later site's assertion pass falsely. So after each assertion I delete the book's directory with `FileUtils.deleteFileOrDirectory(FileUtils.getBookDir(bookId))`. The deletion helper may throw a checked exception, so the test method needs `throws Exception`. One thing still needs a look: if an assertion fails partway, cleanup is skipped. That is acceptable for a failing run, but a later suite run may then find a stale directory.